In MainActivity's grid click handler, the intents that open the categories and articles screens are named intentScore and intentAdvertisement. Those names have nothing to do with where the intents go, which makes the navigation code misleading to read and maintain. Each variable should be named after the screen it opens. Behaviour should stay exactly the same.

In the grid's click switch, which keys off the grid position, case 0 builds an Intent to ListCategories with the title "All categories". Case 1 builds one to ListArticles with "All articles". Both are started with startActivityForResult using request code 1, and each then shows mInterstitialAd if it is non-null. The variables are called intentScore and intentAdvertisement, probably left over from earlier screens. A reader would expect a score screen and an ad screen, not categories and articles. Renaming them to intentCategories and intentArticles fixes that.

This is a local-variable rename only. The target classes, the "title" extras, the request code and the interstitial logic all stay the same. Each variable is scoped to the whole switch block rather than to its own case, but no other code refers to it, so nothing else in this file has to change. The same cleanup is going through the other screens: trl becomes ltr, Adviewfb is renamed in Details and removed from ListCategories, and the parameters of the admob banner helpers get clearer names. There is no behaviour to test beyond a build and a quick tap on both grid items.